Deleting PTT history, whether a whole channel's, a selection, or the entries over the kept limit, can fail when it reaches a row with no media path, such as a day's separator row. These deletions should succeed and simply skip the missing file.

In the three places where this file deletes history, each row's media path is read with cursor.getString(1) and passed straight to new File(media). The row is deleted after that. A day's separator row has no file behind it, so its media column is probably null. The File constructor throws a NullPointerException on a null path, and that aborts the deletion loop partway through. Now that talks are written into history as they arrive, with records saved through savePttRecord, these separator rows are probably more common, and the crash matters more.

I could skip such rows with a null check around the whole block. But the rest of the loop still has to run so the row itself gets removed. So I map null to an empty path: new File("") does not exist, exists() is false, and the code goes on as before. A test should delete a channel's history that mixes separator rows and talk rows, and check that every row and every talk file is gone.